The feature-guide overlay on the market screen lives in a field named `optionPopup`, and its tap handler is `MarketOptionClickListener`. Both names suggest the options menu, yet they hold the first-time guides for block, trend, K-line and option. The names should say "guide" so the code reads correctly and tests refer to it clearly.

Right now `JMarketView.showGuide(option)` builds a guide view from `NewGuideViewFactory` and wraps it in a full-screen `PopupWindow` stored in `optionPopup`. It attaches `MarketOptionClickListener`, which probably sets the matching seen flag, saves the settings and dismisses the popup. The field and class are named after "option", which is only one of the guide kinds (option 5). That makes tests like the trend/K-line one read as if they were checking an options popup. I'm renaming the field to `guidePopup` and replacing the listener with a `GuideClickListener`. This is a rename, not a new popup abstraction, because `showGuide` already handles every guide kind.

Behaviour must not change. The listener acts only while the popup is showing. Options 1, 2, 3 and 5 set and save their flag, and any other value, including 4, just dismisses without saving. Every test that reads `optionPopup` has to switch over, in both SetupScreensTest and ContractPageTest. The tests should still check that each guide shows once, that tapping it sets its flag, and that the any-screen guide comes back.